The hour-selection adapter keeps its listener in a field called `rollback`, even though it is the callback passed in through the constructor and used to report hour ticks. The misleading name makes the code harder to read and maintain. It should be named for what it is.

DayAttHourAdapter takes a DayAttHourInterface in its constructor as `callback`, stores it in a private field `rollback`, and calls onHourClicked or onHourUnClicked on that field whenever a row's checkbox changes state. "Rollback" suggests undoing something, but nothing is undone here. The field only forwards tick and untick events, along with the view and getAdapterPosition(), to whoever listens. The constructor parameter already uses the right word, so I'll rename the field to `callback` to match. That also means the constructor assignment needs `this.callback` to tell the field from the parameter.

The field is private, so the rename should stay inside this class. The places to update are the field declaration, the constructor and the two listener calls in the holder's click handling. I should still search the project for any other use of the old name. The ticked SparseBooleanArray and the rest of the click logic stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick tick/untick check covers it.